The telephony display-info callback reports the network type to the observer as bare numbers, 10 for NR non-standalone and 5 otherwise. Readers cannot tell what those numbers mean or check them against the network-type values the rest of the player uses. The call should say which network types it means.

The callback reads the override network type from TelephonyDisplayInfo. It treats OVERRIDE_NETWORK_TYPE_NR_NSA, NR_NSA_MMWAVE and NR_ADVANCED as 5G non-standalone. It then passes either 10 or 5 to observer.a. Those literals are meant to be the media3 network-type values for 5G NSA and 4G, but nothing in the file says so. A reader has to look up the numbering to confirm it. If the constants were ever renumbered, the literals would silently drift.

I plan to import androidx.media3.common.C and pass C.NETWORK_TYPE_5G_NSA and C.NETWORK_TYPE_4G. I still need to confirm that these constants equal 10 and 5. If they do, behavior is unchanged and the fix only documents intent. I am not touching the nsa condition itself. A test can feed each override value into the callback and assert the reported type: 5G NSA for the three NR overrides and 4G for anything else.